Sharing to WeChat fails when the JavaScript caller leaves out the optional "filePath" or "platform" fields in the share data. Reading a missing key from the map can fail instead of returning an empty value. Both fields should be optional. A missing platform should behave like a normal (non-timeline) share, and a missing file path should only matter for file shares.

Today the share setup guards most fields with hasKey before reading them, for example imageUrl. It reads "filePath" and "platform" with getString directly. The send path does the same when it checks whether the share targets WeiXinTimeLine before the API-level check. For a map coming from React Native, getString on an absent key probably throws rather than returning null. A caller that omits these optional fields then breaks the whole share. The existing comment even notes that filePath is read without hasKey, unlike the rest.

I'll guard filePath with hasKey, leaving the field null when it is absent, which only affects ShareDataFile. For platform I'll default to an empty string, so TextUtils.equals gives false and mIsTimeline stays false. The isTimeline check in the install/version path gets the same guard, short-circuiting before getString. Falling back to the session scene is the natural reading of "no platform". Tests should send data without platform and without filePath and expect a non-timeline share with no exception. They should also check that a WeiXinTimeLine share still goes through the version check.